The Kuaishou interstitial load listener names its callback parameters `i` and `s`. That makes the logging and failure forwarding hard to read and easy to misuse. The names should say what each value means: error code, error message, and the number of ads requested. Behaviour must not change.

In `KSInterstitialAd`, the anonymous `KsLoadManager.InterstitialAdListener` overrides `onError(int i, String s)` and `onRequestResult(int i)`. `onError` logs the code and message and passes them to `onAdLoadFailed`. `onRequestResult` only logs the count, as its comment says. With opaque names, a reader has to infer from the log text that `i` is a code in one method and an ad count in the other. That invites mistakes such as swapping arguments when forwarding. The fix is to rename them to `code`, `message` and `adNumber`, and to update every use inside those bodies.

I'm doing a rename only, not adding a wrapper or changing log formats. The log strings, the `onAdLoadFailed(code, message)` argument order and the override signatures' types all stay the same, so the SDK contract is untouched. The other ad adapters (Baidu, YLH, the Kuaishou reward ad) get the same treatment so the naming is consistent. No new test is needed beyond a compile check, since runtime behaviour is identical.